The comment screen is typed against a data-binding class, `CommentLayoutBinding`, that no longer matches how the layout's binding class is named. Related screens such as the chat and chatroom post fragments are moving to renamed bindings at the same time. The comment screen should compile against its layout's current binding and keep working as before.

Today `CommentActivity` extends `BaseBindingActivity<CommentLayoutBinding>`. It imports that class from `app.databinding`, and its `initViewBinding` override takes the same type. Inside that override it first sets `viewModel` to `commentViewModel` and sets `lifecycleOwner` on the binding. The generated binding for the comment layout is being renamed, probably through the layout's class attribute or a file rename elsewhere, to `CommentBindingBase`. So the old import and type argument no longer resolve. The same kind of rename is happening in `ChatFragment` and `ChatroomPostFragment`.

The fix is to swap the import, the generic argument and the override's parameter type. Nothing else in the shown lines touches binding-specific view ids. Still, I need to check the rest of the activity for references to view ids that might have changed, the way the chat fragment's ids did. I also need to confirm the new binding still exposes `viewModel` and `lifecycleOwner` variables. A successful build plus opening the comment screen with a bound view model is the real check.